When a user opens the album picker again while earlier picks are still uploading, the post screen starts a second upload chain. This produces duplicate or out-of-order uploads of the queued images. A second pick should only add to the queue, and each image should upload once.

In the album result callback, I append the picked files to chooseImgList and then always compress and upload chooseImgList[0]. The comment says the remaining files are uploaded from onUploadResult, which probably works through the list one item at a time. If the user picks again before that list is drained, the callback still uploads chooseImgList[0]. That item is already in flight, and a parallel chain starts alongside the existing one.

The simplest signal that no chain is running is that chooseImgList is empty before the add. So I record that state first, always append, and only start the first upload when the list was empty. I will check that onUploadResult really removes items and continues while the list is non-empty, and that it clears the list on failure. Otherwise an error would leave the queue stuck, with no new uploads ever starting. A test should pick twice mid-upload and check that each file is uploaded exactly once, in order.